In the article viewer, the Base64 decode of the PDF data passes a bare 0 as its flag, and a comment is needed to explain that this means the default mode. Readers should see the intent directly. This matches the wider cleanup that replaces magic numbers with named Android constants, and behaviour should stay exactly the same.

Right now SelectedArticalActivity strips everything up to the first comma from the pdf string and calls Base64.decode(pdf, 0). A comment above it notes that flag 0 is Base64.DEFAULT. The literal is correct, but it only reads clearly because of that comment. The same cleanup elsewhere swaps 160, 5894, setPriority(1), SDK 33 and showSoftInput's 1 for named constants, so this call should match. Passing Base64.DEFAULT makes the "flag 0" remark unnecessary, and I can drop that part of the comment.

I keep the rest of the comment. Malformed input still throws IllegalArgumentException, the catch only logs it, and the loading view stays. Since DEFAULT is 0, the decoded bytes and the error path are unchanged. No other code needs to change. A test could feed the same valid data URI and a malformed one, then check that the bytes decoded are the same as before and that the failure still leaves the loading view up.